The screen state holder carries its state as an untyped value, so every screen has to cast it back, for example when it exposes the state flow or changes the state. A wrong cast only shows up at run time. The start block receives the scope's coroutine context rather than the scope, so a screen cannot directly launch its own work from it. I want the holder to know each screen's state type, so that state and changes are checked when compiling. I want the start block to receive the view model's scope. The base view models must still accept any screen's holder.

Today `MultiTypeHolder` keeps its state in a `MutableStateFlow<Any?>`. `update` takes an `(Any?) -> Any?` block, and the constructor calls `handler` with `scope.coroutineContext`. The holder has no idea what its state is. Each view model casts, as `PhoneConfirmationViewModel` does with `state.context as StateFlow<PhoneConfirmationViewState>`, and an update block can return anything. The start block is meant to start the screen's work. A bare context forces it to build its own scope, so handing it the `CoroutineScope` itself fits its documented purpose better.

I'll add a type parameter for the state and make it `out S`. The base class `ConfigViewModel` declares a single `config` for every screen. With covariance, a `MultiTypeHolder<ProfileViewState>` can stand wherever `MultiTypeHolder<Any?>` is expected, and the overrides can declare `MultiTypeHolder<*>` or their own concrete type. An invariant parameter would make that base property impossible to share. Covariance clashes with `update` taking `S` in its block, so that place needs `@UnsafeVariance`; the private flow is exempt from the variance check, though it carries the annotation too. That is acceptable because the flow is private and only the holder writes it. The return type of `update` stays `Any?`, the null-block rule stays, and `factory` keeps its untyped signature. Carriers built through the primary `kind` constructor now need a type argument or inference at each call site, which I have to check.

Other code moves with this change. The `config` overrides and `stateHolder()` get a type argument. The Java `ScopedViewModel` loses its abstract raw `getConfig()`, which probably would clash with the generic Kotlin property. Every handler lambda that took a context now takes a scope, so I need to look at each one. Tests should cover four things: the handler runs exactly once and receives the same scope, `update` applies changes in order starting from the previous state, a null block leaves the state unchanged, and a holder with a specific state type can be assigned to the base `config`.